The shared dialog helper in app.helper is named DialogUtils2. The "2" suffix suggests an older DialogUtils exists alongside it and leaves readers unsure which one to use. It should simply be DialogUtils. Every caller in the login callback, the token refresh callback, the player fragment, the payment and SMS listeners, and the home and miniplay callbacks should refer to it by that name. Behaviour must stay the same: loading, toasts, SMS and progress dismissal all act as they do now.

In this login callback, DialogUtils2.hideLoading() runs at the top of onResponse, again in the "200" and "401" branches, and in onFailure. The helper keeps one static progressDialog shared by all screens, so these calls close whatever loading dialog is open. Nothing about that is wrong. The problem is only the name, which hints that there is a second version. I am renaming the class itself to DialogUtils rather than adding a DialogUtils wrapper that forwards to DialogUtils2. A wrapper would keep two names for one thing, which is the confusion I am trying to remove.

The rename must reach every reference at once, or the build breaks. That means the import here, and the calls in RefreshTokenCallback, the player fragment, ChangePasswordActivity, LoadMoreCallback, PlaylistResolutionConsumer, and the SMS and payment listeners. Some of those use overloads such as hideLoading(activity), showLoading, showToast, sendSms and dismissProgress, and all of them stay as they are. I still need a project-wide search for leftover DialogUtils2 references and for any older class already called DialogUtils in app.helper, which would clash. I am keeping the repeated hideLoading calls in the 200 and 401 branches; removing them is a separate cleanup. A test should check that a login response with errorCode "200" still hides loading and finishes the activity, and that "401" still logs out.